The practice statistics fragment, like several other screens, wires its pull-to-refresh and load-more callbacks through unclear short-named SmartRefreshLayout types (d_2, b_2) and methods (b, a). This makes the code hard to read and ties it to those odd names. It should use the library's public listener interfaces and callback names, with refresh and paging behaving exactly as now.

PracticeStatFragment registers two anonymous listeners on its recyclerView. One is a d_2 whose method b calls loadStats(true). The other is a b_2 whose method a calls loadStats(false). The import paths under com.scwang.smartrefresh.layout.d and those single-letter names tell the reader nothing. The library's public interfaces are OnRefreshListener and OnLoadMoreListener in the listener package, with onRefresh and onLoadMore taking a RefreshLayout. I map d_2/b to OnRefreshListener/onRefresh and b_2/a to OnLoadMoreListener/onLoadMore, keeping the loadStats(true/false) bodies as they are. If the mapping were swapped, refresh would append and load-more would reset. I keep the anonymous-class form rather than making the fragment implement the interfaces, so the change stays a rename.

The same rename has to land together in every caller, because XLRecyclerView's imports move to the listener package as well. PracticeStatActivity, PracticeListFragment, PracticeLessonActivity, PracticeStatisticsActivity, MyStudySubjectActivity and MyMissionActivity all need it too. A test should check that a pull-to-refresh calls loadStats(true) and a load-more calls loadStats(false), and that the header stays visible in the empty state.